The search on the block list screen does not search the block list. When it finishes it reloads call logs and looks up controls on a different activity. Searching should filter the block list entries by the typed text, then re-enable the search button and hide the busy spinner.

This runnable runs after a search step finishes. Today it reaches everything through `search.owner.activity`: the search field, the call log reload via `loadCallLogs(searchString, null)`, the search button and the progress indicator. That wiring suits the call log screen. For the block list, the owner should be the block list screen, reached as `list`. Its reload method is `loadList(filter, order)`, which `OrderSelectListener` also calls with `null` as the filter and an order string. So I point every lookup and the reload at `search.owner.list`. I pass `null` as the order, which probably gives the default order. I am not bolting a call log reload onto this runnable, because the call log path has its own updater.

The owner class probably needs to expose a `list` field of the block list type in place of `activity`. I still need to check that. I keep the existing guard: with no search field, the entries stay as they are, but the button and spinner are still restored. The button lookup has no null check, so that id must exist in the block list layout. Unlike the call log updater, I pass the raw text, which may be empty. I should check how `loadList` treats an empty string. A test should confirm three things: a typed search narrows the block list, the button becomes clickable again, and the spinner stops, including when the search field is missing.